The cache-scan callback still uses the old names for the owner's cache list and for the label and package fields of each cache entry. Those names were renamed across the project, so this file no longer builds. The scanned per-app cache results need to reach the screen again.

Today the callback walks the package names in the result map. For each one it looks up its PackageInfo and fills an AppCacheInfo with the icon, the label from the scanner, the size and the package name, and collects these entries in a list. A package whose size is null fails at unboxing and is skipped through the catch, and that should keep happening. When the iterator runs out, it replaces the owner's list in place with clear and addAll, and then sends message 3 once. The logic is fine. The problem is only that the names it uses are outdated. Other classes are going through the same kind of renames.

I'll point the list at appCacheItems and set name and path on each entry. Path now holds the package name, which is an unclear choice of name. Readers of that field need a look to confirm they expect a package name there. The same goes for any remaining uses of the old names elsewhere. A test should check that each entry keeps the label as name and the package as path, that null-size packages are still dropped, and that message 3 is sent once.